The settings tests open the theme picker and tap a colour tile in more than one place, and each place repeats the same two steps: open the AppTheme option, then tap a position in the dialog's grid. This duplication makes the theme test harder to read and easy to get wrong. I want it collapsed so choosing a theme by position reads as a single step, with no change to what the test checks.

In themeColoursNextScreensAndLocks, picking a theme always takes two steps. First tap(settings, "AppTheme") opens the picker. Then tapItem on the GridView with id R.id.gridview, found in ShadowDialog.getLatestDialog(), taps a position. The loop runs these steps for positions 1 through 8 and checks each time that white has a contrast of at least 3 against the parsed ColorTheme. The same steps run again for position 0 to confirm the default "0" and the #049AE3 blue. I'm adding a small private static helper in SettingsJobsTest that takes the Activity and a position, and I'm using it at both call sites. This follows the cleanup already under way in the other test files, where the home-key broadcast became LaunchTest.pressHome() and the loop draining started activities became clearNextStartedActivities().

I'm keeping the helper local to this class rather than putting it in LaunchTest, because only the settings tests use the theme dialog. The helper still has to fetch the latest dialog on every call, since each tap on AppTheme opens a fresh dialog. The assertions stay the same: every non-default tile still needs the contrast check, and position 0 still needs to produce "0" and the default blue.